The check-table test and the report test both need an emulated "device storage": one external storage holding the signature file, a missing file that decodes to no bitmap, and a media store whose delete matches no row. Each test class sets this up on its own, in two copies that have already drifted apart. One sets the signature path on three screens and the other on two, and they register the provider under different authority spellings. I want a single shared setup that every screen test uses, so the device assumptions stay the same everywhere.

In CheckTableActivityTest, the @Before method takes Environment.getExternalStorageDirectory(). It points CheckTableActivity, SignatureActivity and ReportCheckActivity at a signature.png there and turns off invalid image data in ShadowBitmapFactory. It also registers a stub ContentProvider under MediaStore.AUTHORITY whose delete returns 0. ReportActivityTest has a private noSignature() that does nearly the same thing, with two differences. It leaves out CheckTableActivity.signaturePath, and it registers the provider under the literal "media". The static paths outlive a single test, so a screen keeps the path from whichever test loaded it first. If one class sets only some of the paths, a later test can read a stale directory.

I'll move the full version, with all three screens and MediaStore.AUTHORITY, into Backend as a static helper that returns the storage File. The check-table test needs that File, so the helper hands it back and the @Before becomes a single assignment. ReportActivityTest calls the helper where it used to call noSignature(), ignores the return value, and drops its now-unused imports. I'm picking the superset rather than keeping the narrower report version. A report test then also resets CheckTableActivity's path, which is harmless and keeps any later check-table screen on the current storage. Backend picks up the Android, shadow and activity imports the helper needs.

The tests should still pass with the signature absent on a fresh storage and with a zero-row media delete. The missing-signature toast in ReportActivityTest is the sharpest check that the shared setup behaves like the old one. The unrelated UserFragmentTest edit switches which user's avatar gets broken and doesn't touch storage.